The click listeners in the app.click package are hard to read because each switch branch copies its fields into local variables before using them. Some of those locals have misleading names, such as calling a callback object "avatarTwoActivity". Others just shadow a field of the same name, like a local "dialog" typed as AppCompatDialog. In DialogButtonListener this makes the download-and-snackbar branch and the cancel branch harder to follow than they need to be. Clean these listeners up so the names say what the objects are and the needless copies are gone, without changing anything at runtime.

In DialogButtonListener.onClick, case 0 casts target to AvatarTwoActivity$1 and stores it in a local named avatarTwoActivity, even though it is a callback and the activity is reached through this$0. It also copies this.dialog into a local AppCompatDialog, which shadows the field, and it casts entity to a HashMap. It then dismisses the dialog, builds an Aria download with a file path under the app-name folder, and shows a Snackbar whose action is a TransitionClickListener. The default branch declares three locals only to pass them straight to DownAdapter.onCancelClick.

I'll rename the cast target to callback, which matches how the sibling listeners (ActivityClickListener, MusicWallpaperClickListener) are being renamed. I'll drop the dialog local and call dismiss on the field directly. Once that local is gone, nothing uses AppCompatDialog, so its import goes too. I'll keep the HashMap local named data because it is read in the load call. In the default branch I'll pass the casts inline to onCancelClick. I could also inline the callback cast in case 0, but it is used in several places, so one named local reads better.

The main risk is a type change in how dismiss is called. Before, it went through an AppCompatDialog reference; now it goes through the field, which is probably an AlertDialog given the import that stays and the old default branch assigning this.dialog to an AlertDialog. AlertDialog extends AppCompatDialog, so this still compiles and calls the same method. The cast targets and the arguments passed to Aria, getString, Snackbar.make and TransitionClickListener stay the same; only the local names change. The encoded strings stay as they are. If anything else in this file uses AppCompatDialog, the import has to stay, so I'll check the parts of the file I'm not changing.

Other listeners get the same treatment: MusicWallpaperClickListener, ActivityClickListener, DownloadClickListener's constructor parameter, and SearchDownloadClickListener's needless appCompatDialog local. There are no behavioural tests for this. The checks are that the build compiles and that a quick manual click-through gives the same result. Case 0 should dismiss the dialog, queue the download and show the snackbar with its action. The cancel branch should still reach onCancelClick with the same adapter, dialog and entity.